Two features do not work in the running app. After five add-to-shopping-list actions, the app should ask the user for a Play review on the current screen, record when it asked and reset its counters. Today nothing ever asks. During onboarding, choosing a favourite store should open the store selection dialog over onboarding with its dependencies filled in. Today that dialog does not get them. Both flows should work end to end from a normal app start, because the review prompt and the store choice are user-facing.

When the application is injected, the component sets up its fields and gives `marketingCloudController` a fresh `NoOpSyncService`. Nothing there creates an object that listens to `InAppReviewController`'s review signal. The counters can reach the threshold, but no one reacts by asking the review manager. The onboarding activity's injection sets `stringProvider`, `screenSizeProvider`, the adapter, deep links and feature flags, but not `activity.injector`. Fragments hosted there, such as `StoreSelectionDialog` opened from `showZenroRio`, probably resolve their injector through the activity, so the dialog ends up without its presenter.

For the review I want one requester built from `inAppReviewControllerProvider`, a `ReviewManagerFactory.create` over the application, `errorControllerProvider` and `currentActivityHolderProvider`. I'll wrap it in `DoubleCheck.provider` so it is a single instance. If it were built per request, each instance would probably subscribe again and the review could be asked more than once. The requester has to exist before the signal fires, so leaving it lazy means nothing would ever call `get()`. I therefore call `get()` at the end of the application's `inject(Object)`. If that method runs more than once, the double check still keeps a single listener. The current activity holder lets it ask on the resumed screen rather than on whatever screen happened to be around at start-up. For onboarding, assigning `activityInjectorMap()` to `activity.injector` mirrors what the main screen does.

Tests should pin down that four adds leave the count at 4. After the fifth add, `reviewWasTriggeredEpochMillis` should be set and the count should be back to 0. For onboarding, `showZenroRio` should leave a resumed `StoreSelectionDialog` with a non-null presenter. Since the requester now runs at every start, I'll also make `MainPresenterTest` read the weekly reminder date once per check, because it can be briefly absent while the launch stores it again.